Tab navigation code imports its navigator adapter, indicator, title-view and pager-binding types from short local packages that differ between screens (indicator, navigator, tabs, helper, navigation). These should resolve to the MagicIndicator library so every tabbed screen uses the same real types and the code builds consistently.

This Kotlin file gets CommonNavigatorAdapter, PagerIndicator, PagerTitleView and MagicIndicatorHelper from local indicator and helper packages. Other screens pull the same names from navigator, tabs or navigation. Those packages are probably thin or stale aliases of the MagicIndicator library, and the inconsistency invites mismatched types. The cleanest fix is to import straight from net.lucode.hackware.magicindicator. In Kotlin I can use import aliases, mapping IPagerIndicator to PagerIndicator, IPagerTitleView to PagerTitleView and ViewPagerHelper to MagicIndicatorHelper, so the body of this file can stay as it is.

Java has no import aliasing. In the Java screens I rename the overridden getIndicator and getTitleView return types to IPagerIndicator and IPagerTitleView, and I change the bind calls to ViewPagerHelper.bind. Other Kotlin files get the same alias imports. A compile across all modules is the main check, along with one pass through each tabbed screen to confirm that swiping still moves the selected tab.